ImageFragment has a couple of small rough spots that make it harder to read and more fragile than it needs to be. The local address string is held in a variable with a misleading, verb-like name. onCreateView force-casts the inflated view to a specific layout class for no reason, which ties the fragment to that root layout type. Tidy both up without changing what the fragment does.

In the setup code, `getLocalString` holds the result of `ipResolver!!.localInetAddress.toString()`. The code then splits it on "/" and takes index 1 to get the IP, then builds `baseLocalPath` as an http URL with `portNumber`. The name reads like a function rather than a value. I'll rename it to `localAddress`. The split, index and URL format stay exactly as they are. The existing behaviour of assuming a "host/ip" shape stays too, and I'm not touching it here.

`onCreateView` inflates `R.layout.layout_fragment_image` and then casts the result to `ConstraintLayout` before returning it as `View?`. The cast adds nothing, because the return type is already `View?`. It only risks a ClassCastException if the layout's root ever changes. I'll return the inflated view directly. That was the only use of `ConstraintLayout` in this file as far as I can tell, so its import should go as well. I'll confirm that before dropping it. No callers should be affected. A quick manual check that the fragment still inflates and the gallery base path still resolves is enough. No new test is needed for a rename and a cast removal.